Opening the user info screen crashes when there is no cached profile yet, for example on a first launch before the profile has ever been loaded. The screen should open anyway, fetch the profile, and show it, including the city, once it arrives. Separately, when the cached profile has no city, the location fallback runs reverse geocoding on the main thread and can stall the UI. That lookup should no longer block the screen.

Two places in the activity assume a cached profile exists. The city fallback in initView starts with `UserInfoUtils.userInfo!!.apply`, and initData starts with `UserInfoUtils.userInfo!!`. With a null cache, both throw before the basicinfo fetch that initView has already started can fill the screen. So when there is no profile I make the fallback a safe call and have initData return early. The screen then relies on the fetch alone, which probably populates the views when it completes. I still need to check that the fetch's own handling fills everything initData normally sets, such as sex and the select* fields.

The fallback also calls `getCity` directly on the main thread. I move it into a `lifecycleScope.launch` and run `getCity` inside `withContext(Dispatchers.IO)`, so the coroutine is cancelled when the activity goes away, though a `getCity` call already running still finishes. The profile must be read again after the geocoding finishes, and not captured from the outer `apply`. By then the fetch may have replaced the cached profile, or the cache may even be gone, so the second access also uses a safe call. If geocoding fails, cityName and provinceName keep their earlier values, the same as before.

The test helper `start` should accept a null profile. A test pins down two cases. With a cityless profile, basicinfo is posted and txtCity becomes the fetched city. With no profile at all, the activity starts without crashing, basicinfo is still posted, and txtCity eventually shows the fetched city.